The view-binding and lookup code refers to view IDs through `R.ViewIds.*`. This does not match the standard Android `R.id` resource class, so the bindings and `findViewById` calls cannot resolve their IDs. All view ID references should use `R.id` so the project builds and views resolve.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.iv_detail_top_img`, `R.ViewIds.ll_article_widget` and `R.ViewIds.tv_des` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix runs through other bindings, Butter Knife `@BindView` annotations, a generated `_ViewBinding` class, and plain `findViewById` calls. Android's generated resource class puts view IDs in `R.id`, so the fix is to point every reference there. Aliasing `ViewIds` to `id` inside R is not an option, because R is regenerated from resources.

The lookup order and the `break missingId` logic stay as they are. The comments about which missing ID gets reported first, and about the `TextView` cast raising `ClassCastException`, stay valid. The rename has to cover every file that uses `R.ViewIds`, including ones I haven't opened yet. A build that compiles, plus a check that binding this header finds all three children, would confirm the change.